The home screen fragment that hosts the Tangram-based home feed no longer builds against the rest of the app. The project has been reorganised. Event classes, the city picker screen and the RecyclerView helper now live in different packages. The base fragment's hook for wiring up the Dagger component goes by a new name, and other screens already use it. This fragment still points at the old locations and names, so it breaks the build. It should compile again and behave exactly as before: same injection, Tangram click handling, auto load-more, city picker launch and last-item check.

Today the fragment imports `ChooseCity` from the app eventbus package, `CityListActivity_Builder` from the app ui activity package and `RecyclerViewUtils` from a util package. It overrides `injectDependencies(AppComponent)` to build `DaggerHomeVLayoutComponent` with a `HomeVLayoutModule`. It registers `HomeTangramSupport` through a method on the engine named simply `a`. It opens the city list through a builder setter `setCityName`. `isLastItemVisible` compares the last completely visible position plus one against the size of whatever `getGroupBasicAdapter().f()` returns. Several of these names are unclear, and `a` and `f` say nothing about what they do. The sibling screens I'm touching in the same pass have all moved to `bindData(AppComponent)` as the injection override. They import events from `ralbevel.gjw.module.eventbus` and `RecyclerViewUtils` from `ralbevel.gjw.helper`. So this fragment is simply out of step with the reorganised packages and base API.

My plan is to keep the logic untouched and only realign names. `ChooseCity` comes from the module eventbus package, the city builder comes from the module chooseCity package, and `RecyclerViewUtils` comes from helper. The injection override becomes `bindData`, with the component-building body unchanged. This matters more than a rename. If the base class now calls `bindData`, the old method would no longer override anything, and the presenter would never be injected. Because the method carries `@Override`, the fragment would fail to compile rather than fail later at runtime on a null presenter. For Tangram I use the engine's descriptive `addSimpleClickSupport`, which fits how `HomeTangramSupport` is used as a click support. For the adapter I call `getComponents()` in place of `f()`, so the last-item check still counts the adapter's component list. The builder's setter is called `cityName`. I'm matching the API it exposes in its new location rather than adding an alias. In the case screen the generated builders take the opposite style, `setId` and `setGoodsId`, so I have to check each builder individually.

Ordering is one edge case. The click support and auto load-more must still be registered before the engine is bound to the list, as the existing comment says, so I keep the calls in place. `CollectionUtils.getSize` presumably handles a null list. Replacing `f()` with `getComponents()` should be equivalent, but I want to confirm that it returns the same list and not a filtered view, or the last-item test could shift by a few items. I also need to check that the `ChooseCity` subscriber still matches the class that `CityListActivity` now posts. If the two sides reference different classes, the city update would silently stop arriving.

To verify, a build is the first gate. After that I'd want a check that the presenter is non-null after attach, which proves `bindData` is really invoked. Tapping the city label should open the picker with the current city name. `isLastItemVisible` should return true once the final component is fully on screen and false before.